The feed item holders only accept a swipe-menu recycler view, so the feed cannot be shown in the plain empty-state-aware recycler list. We want the feed holders to work with EmptyRecyclerView so the feed list can use that widget and show its empty state.

BaseFeedHolder takes a `recyclerView` constructor parameter typed as SwipeMenuRecyclerView. Every subclass forwards the same type up, including SurveyFeedHolder, PostHolder, QuizFeedHolder and TaskFeedHolder. That ties every feed holder to the swipe-menu widget. The feed list is moving to EmptyRecyclerView, and those holders can no longer be built with it. I retype the parameter in BaseFeedHolder to EmptyRecyclerView and swap the import. Each subclass signature and import must change in step, or the super call won't compile.

I could widen the type to plain RecyclerView instead. But I'm matching the concrete widget the screen now uses, which keeps any EmptyRecyclerView-specific use open. Anything inside the holders that relied on swipe-menu-only members of `recyclerView` probably needs a look. So do the adapters and fragments that construct these holders, since they must now pass an EmptyRecyclerView. A check should confirm that each holder type inflates and binds in an EmptyRecyclerView-backed feed, and that the empty state appears when there are no items.